In the full-screen live video fragment, the value read from the "VIDEO_ID" argument is held in a local called codeId. That name hides what the value is. I want the fragment to name it for what it is, a video id, so the argument handling is easier to read and maintain.

Right now onViewCreated-style setup in FullScreenLiveWVFragment reads three arguments: VIDEO_URL, VIDEO_BODY and VIDEO_ID. It stores the last one in a local named codeId. It returns early if any of the three is null or empty, then hands the value to VideoUtils.initWebViewVideo along with the WebView, chrome client, URL and html. The value comes from a key called VIDEO_ID, so codeId misleads the reader. The comment above the check even speaks of "all three arguments" without tying codeId to the id. Renaming the local to videoId lines it up with its key and with its siblings videoUrl and videoBody.

This is a pure local rename. The guard still checks the same three values, and the same argument still goes to initWebViewVideo in the same position, so behaviour does not change. The parameter name inside VideoUtils.initWebViewVideo, and any callers that put VIDEO_ID into the bundle, probably deserve a look for the same naming, but that does not affect this file. A test needs only to confirm the existing behaviour: an empty frame when any argument is missing, and the WebView added when all three are present.